The picture button in the chat's "more" panel no longer fits the reworked action framework. Actions now run inside a new session context that hands outgoing messages to a callback instead of a proxy, and the drawable helper has been renamed. Picking an image should still build and send the image message.

Today ImageAction takes its tinted icon from DrawableUtil.getTintedDrawableById. Once it has the chosen file, it builds an IMMessage with MessageBuilder.createImageMessage, using the container's sessionId and getSessionType(), and passes it to getContainer().proxy.sendMessage. BaseAction is being rebuilt around a SessionContext container that exposes activity and sessionType, so the proxy path and the old helper name go away. The action has to follow. I'll load the icon through DrawableUtils and pass the built message to getContainer().callback.canHandle. That name is unclear for a send. It probably means the session hands the message on, but I still need to check what it does with it and whether its return value matters.

I'm keeping message construction as it is, not moving it into the context, so the action stays small. The container field in BaseAction is transient, so after the action is restored from serialization the container may be null until setContainer runs again. The other actions and the panel probably need the same migration. A test should check that an image pick calls the callback once with an image message that carries the right session id and type.